Points slid along a circle toward the rest positions (0 and 3π/2) sometimes jump two steps in a single move instead of one. Also, circle arcs are drawn stopping one step short of their end angle, leaving a gap. Each move should advance exactly one step, and arcs should reach their end.

The step function takes theta from getangle(p) and tests four angle ranges with independent ifs. A later test sees the value the earlier branch has just changed. A point in [π/2, π) gets theta+vitesse. If that lands in [π, 3π/2), the third test fires too and adds vitesse again, so the point moves two steps. Chaining the tests with else if makes exactly one branch run per call. The clamps to 3π/2 with Math.min and Math.max stay as they are. The same cascade is in Arc's step code, so it needs the same else-if fix.

In the arc-drawing path, the loop runs i from 0 while i<nbpts. The last lineTo is therefore at angle1+(nbpts-1)*increase and never at the end angle. Running to i<=nbpts adds that final vertex. Tests should check that a point starting just below π moves by vitesse only, and that the path's last point matches the arc's end angle.